The point and coupon fetchers and posters still declare the repository returned by getRepository() as PointCouponViewModel, a type the point screen no longer uses. They should use the repository type that getRepository() actually returns, so the module compiles and stays consistent.

Today CouponListFetcher's invokeSuspend reads pointviewmodel.getRepository() into a local typed as PointCouponViewModel, which it imports from app.viewmodel. It then uses that local for getLoading(), which it sets to TRUE, and for getApiService().getCouponList(). The repository type is apparently becoming app.viewmodel.PointViewModel. That clashes by simple name with the com.tornetia PointViewModel that this class already uses for its viewModel field. So I use the fully qualified name for the local instead of importing it, and I drop the stale PointCouponViewModel import.

Behaviour must not change. Loading still goes TRUE before the call, and the same service method and scheduler are used. The sibling lambdas need the identical edit: the point list, point history, coupon history, coupon history filter, point track and coupon track posters, and the withdraw classes. getRepository()'s declared return type probably needs a look too. A test should confirm that getCouponList still flips loading to TRUE and subscribes through the repository's api service.